The achievement screen still depends on the deprecated ViewModelProviders.of helper and on the old billing view model, so it breaks or warns as the rest of the app moves to the newer lifecycle API and the newer billing view model. The hint reward factory has also changed how it is constructed, and this screen still builds it the old way. The screen should compile against the current APIs and keep redrawing its achievement list whenever purchases or the related billing state change, so rewards and locked items stay correct.

Right now AchievementActivity gets its achievement list and hint reward view models through ViewModelProviders.of, passing factories built from the application plus an integer. It observes purchaseResult and purchaseState on BillingViewModel, and each one calls refreshAdapter. The lifecycle helper is deprecated, and the billing view model this activity relies on is being replaced by BillingViewModel2. That new class exposes different LiveData: purchasesMap and fifthFlagLiveData. HintRewardViewModelFactory now takes only the application.

I want the smallest change to this file, so I'll alias the imports. ViewModelProvider gets imported as ViewModelProviders, and BillingViewModel2 gets imported as BillingViewModel. The declared type of mBillingViewModel and the get(BillingViewModel::class.java) call can then stay as they are. The .of calls become direct constructor calls to ViewModelProvider with the owner and factory, which is the non-deprecated form. The plain ViewModelProvider import is still used for the billing model, so both imports live side by side, and the alias only affects names in this file. Renaming every usage would be more explicit, but it would touch more lines for no change in behaviour. The hint factory call loses its second argument to match its new signature. The achievement factory keeps its 0 argument.

I still need to check a few things elsewhere. Other screens that used BillingViewModel or the old hint factory probably need the same updates. I also need to confirm that purchasesMap and fifthFlagLiveData really cover the cases that used to trigger a refresh. Since fifthFlagLiveData is an unclear name, I should confirm what state it carries. A test should check two things: the list refreshes when a purchase lands in purchasesMap, and the hint reward item still shows the right count after the factory change.